Mute state for video players is set through several different wrapper managers (player.VideoPlayerManager, videomanager.VideoPlayerManager, videomanager.SharedVideoManager). These sometimes use different method names. Mute should be applied to the one player manager that actually drives playback, so toggles and volume changes stay consistent across screens.

In VideoPreviewFragment, before configuring the player, the shared VideoVoice.needMute flag is pushed through player.VideoPlayerManager.getInstance().setNeedMute. Other screens and player views reach mute through player.VideoPlayerManager, through videomanager.VideoPlayerManager with setMute, or through SharedVideoManager.instance(). The players themselves extend StandardGSYVideoPlayer, so playback most likely runs through GSYVideoManager. These wrappers are probably redundant indirection, and they could drift from the manager the player really uses. The clean fix is to call GSYVideoManager.instance().setNeedMute directly everywhere. Adding yet another wrapper would just keep the split alive.

Here that means swapping the import and the single call. The ordering stays the same: mute is applied before optionPlayer and setSeekOnStart, whether or not videoInfo is null. The same swap is needed in CustomVideoView, CustomVideoPlayerView, EmptyControlVideo, ImageVideoPreviewActivity and DesignerSignFragment. Any remaining wrapper references also need a search. A test should check that opening this preview with VideoVoice.needMute set leaves GSYVideoManager muted.